During the air calibration, reference solution and auto-zero steps, a second press of the measure button before the buzzer beeps starts another run. The step's error and confirmation dialogs can also be dismissed with Back instead of being answered. Each press should give exactly one run, and each dialog should wait for its own button.

Today the click listener on btnRefMeasurement sets buzzerTime to 70 and calls BluetoothLeService.setBuzzer. Nothing stops a second tap, or a second trigger press on the photometer, from firing again before the beep, so one step can start twice. The fix I'm choosing is to disable btnRefMeasurement as the first thing in the listener. A "busy" flag would work too, but disabling the view also blocks the on-screen button and makes the state visible. I still need to check where the button gets re-enabled after a result or an error. If it never comes back, a failed reading leaves the user stuck. Both dialogs already call setCanceledOnTouchOutside(false), but Back still cancels them. I'll add setCancelable(false) to the one whose buttons are set with setButton() and to the one whose buttons are set on the builder.

AirCalibrationActivity and AutoZeroActivity get the same two fixes. Tests should press the trigger twice and check that the next activity still follows after a single run. They should also call onBackPressed on the error dialog and check that it stays showing.